Each Bluetooth proxy test class repeats the same emulator start and stop methods, with the start logic in the TestPhone helper and the stop call left to each class. Emulator setup and teardown should live in one shared place, so new test classes cannot forget to stop the emulator.

Right now BluetoothProxyStartTest, BluetoothProxyTest and BluetoothProxyTrayTest each have a @BeforeClass method that calls TestPhone.startEmulator() and an @AfterClass method that calls EmulatorTestsHelper.stopInProcessServer() directly. Start is centralised in TestPhone and stop is not. So every class has to know about EmulatorTestsHelper and must remember the matching teardown. I want TestPhone to own both halves.

A JUnit ExternalResource used as a @ClassRule fits this. TestPhone.emulator() returns a resource whose before() keeps the current steps: it sets bluecove.stack, starts the in-process server, switches to the thread-local emulator and records proxyStack. Its after() stops the server. ExternalResource runs after() even when a test fails, as @AfterClass does, so teardown keeps working the same way. A shared base class would also work, but it ties the tests to one hierarchy. Each test class then keeps only the rule field and drops its BeforeClass and AfterClass imports. The existing tests should still pass unchanged.